Two calls in the RPC web service client get back answers of an abstract or interface type and handle that in two different ad hoc ways. getMovement takes the raw element, reads the xsi:type attribute by hand and matches it against the simple names of the @XmlSeeAlso subclasses. The portfolio search-results call builds its own inline type-table context. The wanted outcome is that both calls get their concrete subclasses through one shared, uniform path. The duplicated, fragile hand parsing and the scattered setup should go, and the next polymorphic call should be easy to add.

Today getMovement calls synchronousServiceCall with OMElement as the return class. It then pulls the xsi:type attribute off the element and strips everything up to the colon. It loops over the classes named in Movement's @XmlSeeAlso and, for the one whose simple name matches, runs BeanUtil.deserialize with a DefaultObjectSupplier. That path has its own AxisFault catch, and it leaves result null if no subclass matches. The following setEffectiveDate call would then fail with a NullPointerException, not a clear error. getPortfolioSearchResults solves the same problem another way. It builds a TypeTable that maps each row class's QName to its class name, puts it on a throwaway AxisService, sets the service's class loader, installs a fresh MessageContext as the current one, makes the call, and clears the context in a finally block.

The cause is the same in both places. Axis2's RPC client resolves an xsi:type to a concrete class only through the type table of the current message context, and only a server normally sets one. On a client, an abstract Movement or a RowBean interface cannot be built directly. The second method's approach already works and stays inside Axis2's own deserialization. The hand-rolled path in getMovement duplicates what Axis2 can do when it is given the table.

So I'll lift the context setup into one private helper, polymorphicServiceCall. It takes the method name, the args, the declared return class, the namespace of the answer's types and the subclasses. It registers each subclass under QName(namespace, simpleName) and uses the return type's class loader. It delegates to synchronousServiceCall and always resets the current context to null afterward, so nothing leaks into later calls on the same thread. getMovement then passes Movement.class, the movements xsd namespace and the @XmlSeeAlso list, and simply casts results[0]. getPortfolioSearchResults passes RowBean[].class and its two row classes in the client xsd namespace. With the manual path gone, the OMElement, BeanUtil and DefaultObjectSupplier imports become unused. The AxisFault catch in getMovement has to go too, since nothing inside its try throws that type any more. AxisService and TypeTable move into the imports.

For arrays, the class loader is taken from RowBean[].class, which reports the same loader as RowBean. That matches what the old code did. The QName keys rely on simple class names matching the schema type names in the given namespace. The old getMovement relied on that too, but compared only the local part, so a namespace mismatch now matters. The movements namespace string needs checking against what the service actually emits. The AxisService is named after the method, which is harmless for a local type table. I want to confirm that synchronousServiceCall does not itself install or read a different current message context, or my setting would be overwritten. If a movement's effective-date string fails to parse, the date stays unset and the movement is still returned, as before.

One change in behaviour: when the xsi:type is not in the table, Axis2 will probably fail inside the call or build something that does not cast. The old code would have produced a null result. Either way this is an error path, so the failure now just surfaces earlier.

A test should cover getMovement against answers typed as each @XmlSeeAlso subclass. It should check the concrete class returned and that the effective date is parsed. A second test should cover the portfolio search with mixed grouping and portfolio rows, checking each element's class. A third should confirm that MessageContext.getCurrentMessageContext() is null after a call, including when the call throws.